The compiled selection definitions for our GraphQL operations are built from a grab-bag of unclear local helpers: `ResponseField`, `BitMixer`, `MiscHelpers`, and `kotlin.collections.a.c`. They do not use the Apollo runtime's compiled-selection model. The cancel-payment-challenge mutation is one of these. Its root field, argument binding and payload selection need to be expressed with the standard Apollo compiled types. That way the runtime can consume them directly and the definitions stay readable and consistent with the other operations being migrated alongside it.

Today the static initializer builds one root field, `cancelPaymentChallenge`. Its payload type comes from `MiscHelpers.createHolder` over `CancelPaymentChallengePayloadSchema.schema`. Its conditions come from `BitMixer.emptyConditions()`. Its arguments come from `BitMixer.argumentList`, fed the `cancelPaymentChallengeToken` definition and an `ArgumentKey` wrapping the `token` variable. Its only sub-selection is a `ResponseField` for `_`. The helpers hide what each piece actually is, so a reader cannot easily confirm that the type is non-null, that the conditions are empty, or that the argument really is bound to the variable.

I am replacing each piece with its Apollo equivalent. The fields become `CompiledField` and the payload type becomes `CompiledNotNullType`. The conditions become a plain `CollectionsKt.emptyList()`. The argument becomes a `CompiledArgument.Builder` over the `CompiledArgumentDefinition`, with the value taken from `new ArgumentKey(tokenVariable).getValue()`. The list wrappers become `CollectionsKt.listOf`. I am not keeping thin adapters around the old helpers. That would preserve the opacity this work is meant to remove, and the other query definitions migrating in parallel already use the same direct construction.

`ArgumentDefinitions.cancelPaymentChallengeToken` now has to be typed as a `CompiledArgumentDefinition`. That holder still needs a look, along with whether `ArgumentKey.getValue()` yields the variable reference the builder expects. The old `argumentList` call also received `fieldSelections`. I am assuming that was incidental, but it is worth confirming nothing depended on it. A test should pin down four things: the root field name, its non-null payload type, a single `token` argument bound to the variable, and exactly one `_` child selection.